On the cloud sync screen, the generate-code and sync toggle buttons show and hide as the sync state loads. Remote and keyboard focus navigation between the controls then breaks, and TV/D-pad users get stuck. Focus order should follow whichever controls are currently present.

CloudSyncStatusRunnable refreshes the fragment after a status check. When generateCodeButton exists, and again after it sets the tag and text of toggleSyncButton for the loading, linked or relink state, it calls fragment.updateActionButtons(). That method probably only adjusts the buttons themselves. Nothing rebuilds the next-focus links between the controls that are visible now, so D-pad navigation can point at a hidden button or skip one that just appeared. I want the fragment to have one entry point that recomputes focus order, and the runnable should call it at those two spots instead.

The new fragment method probably still has to do whatever updateActionButtons did and then wire the next-focus ids, or it has to call the old method. I need to check that before I remove it. Edge cases are either button being null or gone, and the loading state. A test should confirm that after each status update, moving down from the first visible control lands on the next visible one and never on a hidden button.